Outside the play screen there is no way to tell whether a level is currently being played, so anything that should act differently during play cannot check that. Also, the shopkeeper character on the play screen is a generic animation actor, not the dedicated person character type. We want a reliable "a level is in progress" state, and the shopkeeper shown as the person character.

Right now GameScreen holds the shopkeeper as a SpineActor built from Assets.skeletonData[5] at scale 1 and placed at (59, 287). When the cream machine is touched, it plays "start" through the actor's own setAnimation. I want this to be a PersonActor instead. It probably wraps the same skeleton, but it exposes its animation state as animationState rather than a setAnimation shortcut. So the field type, the constructor call and the single animation call all switch, with the same arguments: track 0, "start", no loop. If PersonActor is used elsewhere with a different signature, that still needs a look.

For the play state I add a static boolean on MyGame, since that is where the other shared state such as levelData and mHandler already sits. It is set true in show() right after showAds() and false in hide() before dispose(), so it is cleared even though the stage is torn down there. A Game switching screens hides the old screen before showing the new one, so restarting a level should still leave the flag true. A test in the style of StartTest should enter level one, assert the flag is true on the GameScreen, then leave to another screen and assert it is false.